The dial screen's Dagger module exposes its provider methods for the call interactor and the dial view-model factory as public API. They are wiring details that nothing outside the module should call. They should be restricted to the module's own code, the same way the push screens' module keeps its providers.

DialFragmentModule has two @Provides methods. provideCallInteractor builds a CallInteractor with Schedulers.io() as the work scheduler and AndroidSchedulers.mainThread() as the UI scheduler. provideDialViewModelFactory wraps that interactor and the PhoneValidator in a DialViewModelFactory. Both methods are public, so any module in the project can call them directly and bypass the graph. The new PushActivityModule already declares its equivalent providers as internal, so the two modules differ for no reason.

Marking both functions internal fixes this. Dagger's generated factories live in the same Gradle module, so they can still reach internal providers. I would rather do that than turn the module into an abstract or object module, which would change how it is installed. The bodies stay exactly as they are. Other call sites probably use the graph rather than the methods, but that still needs a check. No new test is needed; if the dial fragment still compiles and injects its factory, that is enough.